In the self-profile screen, the two text fields that carry extra validation are held in locals named tagAGEditText and tagAGEditText2. These names say nothing about what the fields are. They get even more confusing because the underlying form keys are "wechatId" and "dingtalkId", even though the fields actually hold a password and an ID-card number. Anyone reading the validation wiring or the submit check has to trace the code to learn which field is which. The locals should have names that reflect their real purpose. Behavior, messages and validation must stay exactly as they are.

Right now the setup code gets the widget under the key "wechatId" and casts it to TagAGEditText. It gives that widget a red tag color and sets one of two password-requirement hints, depending on HouseUrlManager.IS_FORCE_PASSWROD. It also attaches a TextWatcher that calls checkPasswordStrength on every change. Next it gets the "dingtalkId" widget and attaches a watcher that runs checkIdCardText. That watcher catches any exception and sets the tag "身份证号格式错误". Later, in the submit path, the "dingtalkId" widget is looked up again and checked with checkIdCardText before the request goes ahead. All three places use the generic names tagAGEditText and tagAGEditText2.

The problem here is readability, not behavior. The form keys are misleading: a field registered as "wechatId" is really the new-password input, and "dingtalkId" is the ID-card input. The local variable is the only place in this code where I can say what the field really is. Today it just repeats the type name and adds a numeric suffix, which tells a reader nothing.

I could rename the form keys themselves. That would fix the root of the confusion, but the keys probably tie into the form configuration and possibly the server payload, and other files would have to change too. So I keep this to a local rename: passwordEditText for the "wechatId" widget, and idCardEditText for the "dingtalkId" widget, both in the setup code and in the submit check. I leave the keys, the casts, the tag texts and the listener bodies untouched. I'll also leave a short comment near the lookups, or at least keep the new names clear enough, so the key/name mismatch stops confusing people.

The anonymous TextWatcher classes capture these variables, so they must stay final or effectively final in the setup method, and I keep that modifier. The submit-path variable is a separate local in a different method, so renaming it doesn't clash with the setup method's variable. Still, I'll check that no other local or field in that method already uses the name idCardEditText or passwordEditText. I'll also search the rest of this file for any remaining tagAGEditText references so none are left behind.

Nothing observable should change. If there are UI tests, they should confirm the following. Typing into the password field still updates the strength tag through checkPasswordStrength. Malformed ID input still shows "身份证号格式错误". Submitting with an invalid ID still shows the toast "请输入正确的身份证号" and returns early. A successful compile plus those checks is enough.